Passing an easing like "cubic-bezier(0.25, a, 0.25, 1)" to the animation options makes construction fail with an exception, so one bad argument takes down the whole options parse. It should behave like any other invalid easing: keep the default easing and bezier, and still honour the other options such as duration. A malformed curve should never crash animation setup.

Right now the easing branch trims the value and, if it starts with "cubic-bezier", strips the parentheses and splits on commas. When exactly CUBIC_BEZIER_ARG_COUNT parts come back, it calls Float.parseFloat on each and then stores the array in bezier and sets easing to CUBIC_BEZIER. Any other count leaves both fields untouched. A non-numeric part makes parseFloat throw NumberFormatException, and the comment even says so: it escapes the constructor. That is inconsistent, since a wrong count is quietly ignored but a bad number is fatal. I could validate each token with a regex first, but that repeats what parseFloat already checks. Wrapping the four parses and the two assignments in one try that catches NumberFormatException is simpler. Because the fields are only assigned after all four parses succeed, a failure partway through leaves no half-set state, and the catch can just keep the defaults. I'll update the comment to say that a non-numeric argument now also leaves easing and bezier unchanged.

A test should build options with "cubic-bezier(0.25, a, 0.25, 1)" plus a duration of 300. It should assert that getEasing still returns "linear", that getBezier has length 0, and that getDuration is 300. That proves the defaults survive and that parsing of the other options goes on.